After a user completes self-exclusion, the app signs them out, but nothing stops them from simply signing in again with the same credentials. An excluded account should be refused at sign-in with a clear message explaining that the account is excluded.

Today the self-exclusion test in AccountScreensTest picks the confirming option from the account_item_self_exclusion menu. It checks that the self_exclusion_done text comes back, waits for the list view to become disabled, and asserts that DataController reports the user as signed out. That covers the exclusion itself, but not what happens afterwards. Probably the sign-in path still accepts the excluded account, so exclusion means little. The fix belongs in the sign-in handling, likely where the server response or stored account state is checked. A rejected sign-in should surface a dialog whose message starts with "The account is excluded".

Reusing the existing dialog path seems better than adding a separate screen. The test can then read the text through Screens.dialogMessage. I am asserting only on the prefix, which leaves room for extra detail such as an end date. The test should sign in right after the exclusion, as "alice" with "Secret123", and assert that the dialog appears. That pins down that exclusion outlasts the session.